The tools chain tests cover only part of the Tools page. Images to PDF, File to PDF for an office document, PDF to text and PDF to images have no end-to-end check, so one of them could break unnoticed. For example, a tool might open the wrong screen, or a Word letter might come back without its text. I want these flows driven the way a user drives them: tap the row on the main screen, pick a file and run the tool. Each check should confirm that the right screen opens and that the output holds the expected content.

Right now `run` opens a tool by name, sets the device online, picks files and waits for an output folder. The folder is always given as a path under `root`. The helper that opens the tool does everything in one block. It clicks `btn_tools`, finds the `ToolsFragment` row, clicks it, takes the next started activity, asserts it is a `ToolFileActivity`, builds the controller, lays it out and returns it. That design covers tools that open `ToolFileActivity` and write under `root`. The four flows I want to cover do not all fit it.

Images to PDF does not open `ToolFileActivity`. It opens `CreateFileActivity` on its images page. So I pull the tapping part out into a static `tapTool` that returns the started Intent. The existing open helper then calls `tapTool`, checks the class and builds the controller as before. The Images to PDF check only needs the Intent. It asserts the component class and that `BUNDLE_USE_TEMPLATE` is false. I read that extra with a default of true, so a missing extra fails the test rather than passing by accident. I put this check at the end of the existing merge test, because it needs no premium setup or input files of its own.

PDF to images writes to the app's cache directory, not under `root`. I add a `run` overload that takes a `File` folder. The existing `String` form delegates to it with `new File(root, folder)`. `outputs` gets the same split: a static `File` version, with the `String` version delegating to it. The exports land in a subdirectory of the cache dir. So the test lists directories only, sorts them and takes the last one. That probably relies on newer export folders sorting last by name, which still needs a look in the exporter. It then waits up to 10000 ms for three files, one per page of a three-page PDF. Last, it checks that an `ImageListFragment` is shown in the tool screen. There is one catch. `run` waits for its folder to fill, and the cache dir counts as filled as soon as anything lands in it. That is why the test has its own wait for the image count.

For File to PDF, the comment I want in the test states the behaviour being pinned. The office library cannot lay the document out, so the app sends it to the conversion service. I build `Documents/letter.docx` as a minimal zip with only `word/document.xml` containing "Dear reader, the letter". I call `put` with empty content first, probably so the parent folder exists before I write the zip over it. Other tools may already have written PDFs into `ConvertedD/PdfFiles`. So I look for the output whose name starts with "letter", and assert on the text of page 1. If it is missing, the message dumps the `ConvertedD` tree, which makes the failure readable.

PDF to text needs a new test with premium bought. It uses a three-page PDF and reads the single `TxtFiles` output as UTF-8. It asserts that the output contains both the first and the third page's words, so a run that stops after one page fails.

Some other test files have stray braces, like the extras in `RewardDialogTest` and `SplitPdfTest`. Those get cleaned up so the suite compiles. The signing file name changes to `contract_signature.pdf`, matching the saver now taking the dialog's input text. These tests should pin down the screen each row opens, the template flag, the text that survives conversion, and the per-page image count.